The ad helper's sizing code has misspelled names that make it harder to read and maintain. The ad slot builder takes a parameter called "weight" even though it is the width passed to setImageAcceptedSize, and its doc comment has to explain that mismatch. The banner layout code uses "screenHeigh" for the screen height. These names should read correctly as width and height, and the doc comment should stop explaining the misnomer. Behaviour must stay exactly the same: same slot sizes, same landscape detection and same banner margins. The goal is clarity and fewer chances of misreading.

Today getAdSlot(String codeId, int weight, int height, int adType) hands "weight" straight to setImageAcceptedSize as the first argument, which is the width. The doc comment above it exists mostly to warn readers of that. In the banner sizing code, screenWidth comes from dm.widthPixels and "screenHeigh" from dm.heightPixels. screenHeigh is then used three times: in the landscape test (height less than width sets height_coefficient to 6), to compute fheight, and in the bottom-banner topMargin expression, screenHeigh - 50 - fheight - tmar, inside the runOnUiThread runnable.

I want plain renames: weight becomes width, and screenHeigh becomes screenHeight. I'll trim the doc comment to the part that still says something useful, namely that every slot requests one ad with the same reward name, amount, user id and media extra. I considered adding a separate ad-size type or reordering parameters. That would touch every caller for no behavioural gain, and swapping argument order risks silently transposing values. Keeping the same position and type means callers need no edits, because Java parameter names are not part of the call site. The same goes for screenHeight: it is a local variable, so only its uses within this method change.

The edge case is the anonymous Runnable. It reads screenHeight inside run(), so the local must stay effectively final. Renaming preserves that, since it is assigned once. I must catch every occurrence, or the build breaks, which at least makes a missed one obvious. The existing explanatory comments already speak of height and width, so they stay accurate. The arithmetic examples, such as 1920/10 = 192 and topMargin 1678, are unchanged. A test, if any, should confirm that getAdSlot still sets the accepted size to the given width and height in that order, and that banner margins match the worked examples.